The play-screen activities, including the stream cat-eye player, send and handle their Handler messages using bare integers such as 4353, 4355, 4361, 4642 and 4643. The same numbers are repeated across the base play activity and its subclasses. Nothing shows what each one means, and nothing stops the sender and the handler from drifting apart. The stream cat-eye player should refer to these messages by the shared, named message constants already used for this purpose. Its behaviour must stay exactly the same. The goal is readable code and one source of truth for message identity.

In the stream cat-eye play activity, every handler interaction uses magic numbers. Tapping the alarm button removes or schedules 4642 with a 10000 ms delay. Resuming a paused channel posts 4353 after TIME_RESUME_DELAY. A stream switch posts 4643 after 2000 ms. The layout change posts 4361 after 200 ms. The onHandler switch has cases 4353, 4354, 4356, 4360, 4361, 4642, 4355 and 4643. Some of these are posted by the parent PlayActivity, not by this class: 4356 for a single tap, 4360 for a landscape gesture, 4354 for the recording timer and 4355 for the capture dismissal. If this subclass and its parent ever disagree on a number, a message is silently dropped or lands in the wrong case.

The parent PlayActivity and the sibling JVPlayActivity are moving to named constants on SelfConsts. For example, WHAT_PLAY_RESUME, WHAT_PLAY_SINGLE_CLICK, WHAT_PLAY_GESTURE_YT, WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT and STOP_CAT_ALARM_SOUND. I want this activity to use the same names, so the whole family references one definition. I am not defining a separate set of private constants in this class. That would recreate the duplication the shared constants are meant to remove. It would also hide the fact that the parent class posts some of these messages.

The mapping has to be exact. 4353 becomes WHAT_PLAY_RESUME, 4354 WHAT_PLAY_UPDATE_RECORDING and 4355 WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT (the misspelling is part of the existing name, so I keep it). 4356 becomes WHAT_PLAY_SINGLE_CLICK, 4360 WHAT_PLAY_GESTURE_YT, 4361 WHAT_PLAY_RESIZE_RECORD_LAYOUT, 4642 STOP_CAT_ALARM_SOUND and 4643 WHAT_PLAY_DISMISS_STREAM_CHANGE. The switch cases require compile-time constants, so these fields need to be static final ints in SelfConsts. I should confirm that, and confirm that their values match the old literals. A mismatch would break the single-click and gesture paths in particular, because the parent posts those messages. I also need to check that no two constants share a value, since duplicate case labels would fail to compile. The cases that stay numeric in this switch need a look too, so that none of them collides with a new name's value.

Delays and arguments stay as they are: 10000 ms for the alarm reset, 2000 ms for the stream-change dismissal, 200 ms for the resize, and TIME_RESUME_DELAY for resume. The alarm handling keeps its ordering. When sendingAlarm is true, the pending reset is removed before stopAlarmSound is called, so a stale reset cannot flip the state after a manual stop. The STOP_CAT_ALARM_SOUND case still only clears sendingAlarm and restores the icon. The resume case still only calls resumeSurface, and I am not adding the resumeVideo call that JVPlayActivity makes. This task is naming, not behaviour.

This class probably needs an import of the constants class if it is not already there. The remote playback base activity gains one for its 4363 pause-button message, which is the same pattern. Other activities with similar literals may need the same treatment, but that is outside this file.

No new tests are strictly needed. A useful check would assert the integer values of the SelfConsts fields against the previous literals, so a future edit cannot shift them unnoticed. A manual pass should cover the main paths. A landscape single tap toggles the toolbar, and a swipe sends a PTZ command. A capture dismisses after 4 s, and the record counter ticks. A stream change hides its label after 2 s. The alarm button resets itself after 10 s.